The factory that builds the hour notification presenter expects its view as NotificationContract.View2, while the rest of the notification wiring probably works with NotificationContract.View. The types need to line up so the presenter can be constructed and the dependency graph compiles.

HourPresenterFactory implements Factory<NotificationPresenter> and holds a Provider<NotificationContract.View2> named view. That type appears in three places: the field, the constructor parameter, and the static create method. The mismatch is probably with what NotificationPresenter's constructor accepts and what the hour module provides, which looks like NotificationContract.View. I still need to confirm that in the presenter and in the module that feeds NotificationHourComponent. Renaming contract views seems to be happening elsewhere too, such as View2 in NotificationsSearchContactContract, so I must not confuse that contract with NotificationContract.

The simplest fix is to change the provider type to NotificationContract.View in all three places. The other option, making the module provide a View2, would mean an extra interface the presenter probably doesn't take. All three places have to change together, or the create method and the constructor won't agree. Nothing else in the factory changes. To check it, the component should compile, and resolving the hour presenter should pass it the view the hour module binds.